The plugin has no contact list page where a signed-in user can browse their organisation. They cannot see their group chats, the company, its departments and the people in each one. Users need to page through this directory, drill into a department, and tap a colleague to start a chat. If that colleague is inactive, they should get a toast instead.

The generated resource class for the IM plugin currently ends its id block at message_book_author_view (0x680600b7). Its layout block ends at im_fragment_settings (0x68070025). The new contact browsing page needs its own layout, which I'm calling im_fragment_org_user2. That layout needs view ids for a titlebar, the recycler (recycle_org_user_list), an empty view, and a bottom selection bar with a check box, a selected counter and a next button. Rows need contact icon, name, description, count and tip views, plus a guide view. Each new id has to continue the existing sequence without colliding, so they run from 0x680600b8 to 0x680600c7, and the layout takes 0x68070026. Because the class is regenerated, these constants should match whatever the layout XML declares. I still need to check that the resource names line up.

The test should pin down the behaviour that depends on these ids. It finds the recycler by recycle_org_user_list. It checks that the group header reads "我的群聊（1）" and that the company shows "（14人）". It checks 16 items on the first page (two headers, three departments, ten users and a footer), growing to 20 after scrolling to the end. It checks that tapping 编辑部 narrows the list to that branch.